Callers of the adapter extensions `submitList` and `submit` must always pass a `reset` flag, while the sibling `refreshList` already defaults it to true. Wallet screens want to call `submitList(list)` and `submit(list)` the same way, as a full reset, without spelling the flag out.

Today `submitList` and `submit` are thin extensions on `BaseRecyclerViewAdapter` that forward straight to `updateItems(list, reset)`, but `reset` has no default. So any call site that passes only a list fails to compile. `refreshList`, right beside them, already declares `reset: Boolean = true`. Other wallet-side code is gaining listener hooks and an ad callback in the same effort, and its new call sites probably lean on the one-argument form. I add the same `= true` default to both functions rather than adding one-argument overloads. That keeps the three helpers consistent and avoids overload ambiguity.

Existing callers that pass `reset` explicitly keep working unchanged. Omitted arguments now mean a full reset. Whether that default suits each new caller still needs a look, because `false` may be wanted when appending pages. A test should check that `submitList(list)` and `submit(list)` reach `updateItems` with `reset` true, and that an explicit `false` is passed through unchanged.